The apply-reason dialog fragment refers to its click listener by a type name that does not resolve, so the class does not compile and host code cannot register a callback. Callers need a proper listener type to receive the entered text when the user confirms.

Right now `ApplyReasonFrag` declares its `applyListener` field and the parameter of `setOnApplyClickListener` with the type `ApplyReasonFrag$OnApplyClickListener`. No such type is declared in the class, and the `$` form is unclear as a source name. I am going to declare a nested public interface `OnApplyClickListener` with a single method, `onApplyClick(String s, String sTwo)`, and switch both references to the dotted name. `LoginFragment` and `ReviewEmojiFragment` get the same treatment, so callers can name all of these listeners the same way. I prefer nesting over a separate top-level file because callers already name it through the fragment.

The contract goes into the Javadoc. `sTwo` is null for `ONEET`, and under `TWOET` both values are non-empty. The click handler's empty-field checks still need a look to confirm they really enforce this. `ApplyReasonFrag$EditDialogType` still uses the same odd form and needs a look too. Every implementer elsewhere probably has to change its reference to the dotted name. A test should open the dialog in each type and assert which arguments the listener receives.